The executor package's thread-kind enum is called `ao`, so UI-thread assertions and callback dispatch read as `ao.UI_THREAD`, which tells readers nothing. Call sites across the codebase should refer to this enum by a descriptive name so the threading intent is obvious when reading code.

In this class, the update method in `m` first asserts that it is on the UI thread with `ao.UI_THREAD.a(true)`. Then it takes `a.e` for the whole update, including the request's callback. The enum is probably being renamed to `LegacyThreadKind` in the executor package. If so, every import and qualified reference has to follow in the same change or the build breaks. That includes `RerouteTask`, `TrafficController`, the camera registrars whose constructors take the enum as a parameter, and the other callers of `al`. I could keep an `ao` alias, but Java enums can't be aliased cleanly, and a second name would just prolong the confusion.

This is a pure rename, so behaviour must not change. The assertion still runs before the `synchronized (a.e)` block, and `a(true)` keeps its meaning. The check here is simply that everything compiles and the existing threading tests still pass. I'll also search for any leftover `executor.ao` references, including fully qualified ones like the one in `RerouteTask`.